Several Robolectric view-model tests repeat the same setup. Each builds the app's Retrofit from RetrofitProvider with the app's Moshi, a plain OkHttpClient and the MockWebServer's URL. Each also initializes Firebase in its init block, as the manifest's provider would at app start. The copies have started to drift in formatting. Each test should get both through one shared path, so the setup lives in a single place and stays consistent.

WebViewModelTest and its siblings, such as ArtistDetailViewModelTest, OrderHistoryViewModelTest and MusicCardListViewModelTest, each call RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) inline. In their init blocks they also call FirebaseApp.initializeApp(context), with a comment explaining that this mirrors FirebaseInitProvider. Probably it is there because LoginRepository needs Firebase. The shared testing package already holds appMoshi and idleUntil, so it is the natural home for two more helpers. One builds Retrofit for a given MockWebServer, and one starts Firebase for a Context. The comment moves onto the helper. I keep the helpers as plain top-level functions rather than a base class, because these tests already extend nothing and use top-level helpers.

In this test the field becomes appRetrofit(server) and the init block calls startFirebase(context). The imports of RetrofitProvider, FirebaseApp and OkHttpClient go away. appMoshi stays imported, since other code in the file may still use it; I still need to check that. Behaviour must stay the same. The helper must keep the same Moshi, a fresh OkHttpClient and the server root URL. Firebase must still start in init, before any view model or LoginRepository is built. Other test files need the same edit. There is no new behaviour to pin down; the existing tests passing unchanged is the check.